Tests that need to reach the main screen each repeat the same steps: start the login screen, enter a username and password, tap login, wait for the next screen, then pick up the main activity. The tests need one shared way to log in as a user would and land on the main screen, so this sequence is not copied into every test.

AppTestBase already provides the building blocks: start builds an activity through Robolectric, type fills in a field, click presses a view, waitFor polls a condition, and next turns the last started intent into the expected activity. StartTourTest strings these together by hand. It types credentials into the login screen, clicks bt_login, waits until peekNextStartedActivity is non-null, then calls next with NtsMainActivity. I want one protected static helper in the base class that takes a username and password and returns the NtsMainActivity. That means importing LoginActivity and NtsMainActivity into the base. The helper should not do anything screen-specific after login, such as waiting for the refreshuserinfo request. That wait belongs in the test that cares about it.

Waiting on the started activity before calling next still matters, because login probably finishes asynchronously after the network call. I'm keeping the helper as a straight composition of the existing primitives rather than adding new waits or assertions. That way its behaviour matches the inline version exactly. StartTourTest can then switch to the helper, or at least keep working as it is. I'm also adding a comment there that the main screen refreshes user data on resume. A test should pin down that calling the helper with valid credentials returns a live NtsMainActivity.